The refresh listener builds the "lng" and "lat" request parameters by wrapping `String.valueOf` in a throwaway `StringBuilder` and calling `toString()` on it. The same pattern appears in the sibling loaders. I want these parameter lines simplified so they are easier to read, while the request values stay exactly the same.

Today `RefreshListener` resets `activity.offset` to 0 and posts to the around-arenas URL. It builds "lng" from `activity.location.longitude` and "lat" from `activity.location.latitude`, each as `new StringBuilder(String.valueOf(...)).toString()`. The builder adds nothing: constructing it from a string and calling `toString()` gives the same characters that `String.valueOf` already returned. It only adds an allocation and wraps the line. Passing `String.valueOf(...)` directly to `BasicNameValuePair` is the plain form, and it keeps the exact decimal formatting of the double. Switching to concatenation or `Double.toString` would gain nothing.

The same wrapping exists in `CommentLoadMoreListener`, `ArenaRefreshListener`, `AroundArenaLoader` and `ArenaLoadMoreListener`, so I clean them all together. I pass every argument through unchanged. The way the app-based listeners pair latitude and longitude with the "lng" and "lat" keys is a separate question and still needs its own look. "skip" stays the literal "0" here. A test should build the params for a known location and assert that the string values and order are identical before and after.